ExtendedContentServiceJavaImpl still spells out com.torneno.suiteapi.content.ContentConstants in full wherever it uses UNIQUE_NONE or VERSION_CURRENT, while nearby calls in the same methods use the short ContentConstants. This mix makes the code harder to read and suggests, wrongly, that two different constant classes are involved. As part of a wider cleanup of fully qualified names in the content service code, these references should use the simple class name. Behaviour must stay exactly the same.

In this class the photo-version path calls createVersionFromTransient with com.torneno.suiteapi.content.ContentConstants.UNIQUE_NONE. It then reads the transient content through getVersion with the fully qualified VERSION_CURRENT. The later updateFields call lists its columns as ContentConstants.COLUMN_NAME, COLUMN_ATTRIBUTES and so on, yet passes its uniqueness argument in long form. The test-data save path does the same with UNIQUE_NONE. Because the simple name ContentConstants already resolves for the column constants, it has to refer to a class the file imports or can otherwise see. I am assuming that class is com.torneno.suiteapi.content.ContentConstants. If so, the qualification is just noise left over from earlier edits.

The plan is to swap each fully qualified reference for the short name. I am not adding a static import of UNIQUE_NONE. That would clash with the ClassName.CONSTANT style the rest of the file uses, and with the sibling files I am cleaning up in the same way. Before I change anything I still need to confirm that the ContentConstants resolving here really is the suiteapi one and not a same-named class from another package. If it were a different class, the values could quietly differ. The file compiling is necessary but not enough, because both classes could define UNIQUE_NONE and VERSION_CURRENT. I will check the import list directly.

No logic changes. The early return after creating a version stays as it is. So do the attribute checks and the catch of IllegalRecursionException | DuplicateUuidException. No new test is needed beyond the existing ones for the transient photo upload and the test-data save still passing. If I want to pin anything down, it is that those calls still use the no-uniqueness mode and read the current version.